The report, cheque and profile screens keep their string resources in a project-specific lazy holder called LazySlot. It duplicates what Kotlin's standard library already offers, and every helper and test that reads a string has to know about this extra type. I want these slots to be ordinary standard-library lazy values, typed as Lazy in Kotlin and Java alike. Each existing supplier and inline resource should stay as it is, and the resolved text should be identical. That way there is one less bespoke type to understand and maintain, and the helpers accept a familiar type.

Today each string slot in PurchaseReportStrings, PurchaseReportCells and PurchaseReportExport is built as LazySlot(...). The argument is either a supplier instance, such as StringResourceProvider23(0) or ResourceStringSource(21), or a trailing block that constructs a StringResource with its ResourceFileRef. Readers take a LazySlot, read its value, cast it to StringResourceKey and pass it to StringResources2.getString. Examples are PurchaseReportCells.label and the private text helper in PurchaseReportExport. Nothing these readers do needs more than a single memoised value, so LazySlot is doing the job of kotlin.Lazy under another name.

The standard lazy function takes a no-argument initializer. That means both the trailing-block form and the supplier-instance form should carry over unchanged, provided those supplier classes are probably no-argument function types. I still need to check that for every one of them before relying on it. For the parameter type I'll use Lazy<Any?> rather than Lazy<StringResourceKey>. The suppliers are typed loosely, and the readers already cast at the point of use, so keeping the cast avoids touching every supplier's signature. Narrowing the type would be cleaner, but it would ripple much wider than this change needs.

One difference I have to keep in mind is that lazy defaults to synchronized initialisation. If LazySlot did something else, such as allowing racy double initialisation or resetting, the observable behaviour could shift. I'll look at LazySlot's body before deleting it. For string resources built once from constant arguments, synchronized initialisation should be harmless either way. Any @JvmField annotations stay in place, so Java callers still see plain fields, now of type Lazy instead of LazySlot.

This cannot stop at one file. ChequeStrings and the other string holders switch to lazy the same way. The cheques screen test's helpers (add, record, status, bucket) take Lazy<Any?> parameters, and its inline slots become lazy(...). On the Java side, ConstantRegistry uses LazyKt.lazy and the raw Lazy type. Its phoneTitle-style fields come from StockStrings.stringKey, so that function must now return a Lazy as well. After the switch I'll search the project for any remaining LazySlot reference before removing the class.

A test should pin down that every migrated slot still resolves to the same text through getString. The existing screen tests already compare visible labels against text(slot), and that covers much of this. A focused check should also confirm that reading a slot's value twice returns the same instance and runs its initializer once. The inline StringResource blocks for export and nameLabel deserve an explicit assertion that their keys are unchanged. Those keys are string:cd_purchase_report_export and string:purchase_report_col_name.